The draw-state holder `hf0` keeps density, layout direction, canvas and size in its own private fields. Nothing pushes those values into the underlying drawing context, so when a node's draw swaps them, the scope that actually draws can still use the old density, direction, canvas or size. Swapping them in for a node's draw should update the drawing context too, so that drawing always matches the node being drawn.

Today the four-argument constructor of `hf0` stores density, layoutDirection, canvas and size in private fields. The getters `a`, `K`, `C` and `N` read those fields, and the setters `b0`, `c0`, `a0` and `d0` only write them. `DelegatingDrawScope.drawNode` saves and swaps these values through `scope.g` around a node's draw. Because nothing forwards the new values, the `CanvasDrawScope` that `s90` extends probably keeps drawing with whatever its own context last held. The fix is to hold the four values in one shared params object, reused `DrawParams` (fields a–d, with b defaulting to Ltr), and to pass in the `GraphicsContext`, so that each setter writes both the params and the context. I prefer this to copying the values into the context once before each draw: routing every change through the setters keeps the restore path in `drawNode` correct without extra code. `s90` builds its `hf0` from its own `f` params and `drawContext`.

There are edge cases. Density is typed `i91`, and only a real `Density` can go to the context, so anything else only updates the params. A null canvas clears the context canvas instead of dereferencing it. `DrawParams` used to hold a `zIndex`, so any placeable code that used it probably needs a look. A test should run `drawNode` with a density, direction, canvas and size that differ from the defaults. It should assert that the drawing context sees those values during the draw and sees the previous ones again afterwards.